On the app settings page, the update address field can be edited, but there is no explicit way to save an edit and no way to undo one and get the stored address back. The only feedback is an "invalid address" line tied to a separate error flag. Users should see the error while the address they have typed is not valid. Once the text is valid and differs from what is stored, they should get a button to save it and a button to put the stored address back. The three switches above the field (update checks, silent install, F-Droid mirror) must keep working as they do now.

Right now appSettingsContent draws everything itself. It invokes three SettingsComposableLambda instances for the check-update, silent-install and mirror switches. It then draws an OutlinedTextField whose change handler is SettingsStringHandlerThunk(scope, address, addressError, 1). Below the field, the invalid-address text appears whenever addressError.value is true. There is also a separate appSettingsItemsContent that is meant to hold the three switches, but it calls LauncherSection, StateSection and ModelSection instead. So the two paths disagree about what the switch block is.

I want the switches to live in one place. I'll make appSettingsItemsContent the owner of the three SettingsComposableLambda calls and have appSettingsContent call it with ColumnScopeInstance as the column. The switches stay exactly as they are; they just get a single home.

The address part becomes three small composables that share one signature: the current text, a change handler, an action, and the usual changed/composer arguments. settingsItem is the field itself, with the same label and single-line setting as today. settingsSecondaryItem shows the invalid-address text when validAddress(address) fails. When the address is valid and differs from Settings.updateBaseURL, it shows an ActionButton bound to the save action instead. settingsTertiaryItem shows an ActionToggle bound to the revert action whenever the address differs from the stored one. The two actions are d0, which hands the current text to onAppSettingsTextSubmitted, and o0, which runs StringAction with Settings.updateBaseURL to put the stored value back. appSettingsContent loops kind over 2 to 4 and invokes IconSelectionBinder with the address, the existing change handler, and a PerAppProxyCallable in mode 2 for kind 4 and mode 1 otherwise. Probably that makes kind 3 get the save action and kind 4 the revert. I still need to check that the binder and callable dispatch to these functions in that order, since the names give no hint.

I am deriving the error display from the text instead of from addressError. That way the message always matches what is on screen and cannot go stale if the flag is left set after a revert. The flag is still passed to d0 and o0, so submission can keep using it.

Edge cases matter here. When the text equals the stored address, neither button appears, so an untouched page shows only the field. The error check runs first, so an invalid address never offers Save. It can still offer Revert, which is the point: a bad edit can always be thrown away. An empty field goes through validAddress like any other text, and I should confirm what that function says about it. The changed and ignored parameters are unused in these composables. That is fine, but I should make sure callers pass matching values.

A test should pin down a few cases. Typing an invalid address shows the error, shows no Save, and shows Revert. Typing a valid, different address shows Save and Revert but no error. Pressing Save persists the address, after which both buttons disappear because the text now matches Settings.updateBaseURL. Pressing Revert restores the stored address in the field and clears the buttons. The three switches should also still read and write their settings unchanged.